Several screens and view binding classes look up their child views through `z0.B`. It is a helper with an unclear name that sits in the Play Core asset packs package, which has nothing to do with view lookup. Readers cannot easily tell what it does, and layout inflation quietly depends on an unrelated library. We want these lookups to use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, a null result still marks the view as missing, and the same missing-id error appears. The asset packs import should no longer be needed for this.

Today `TestDetailTableActivity` builds its views by hand. It calls `z0.B(id, parent)` for each required id. The first lookup that returns null sets `missingId`, and a non-zero `missingId` is then reported. This happens in three groups. First, `label_leaderboard` and `ll_avgTestData` are looked up on `rootView`. Next, the card and the four text views are looked up inside `avgTestDataView`. Last come the pager, the tabs and the toolbar on `rootView`. Each result except the plain `View`s is cast explicitly, for example `(TextView) z0.B(...)`. The binding classes `RenewBinding`, `ActivityNewSignUpBinding` and `ItemViewCourse2Binding` follow the same pattern inside their labelled `missingId:` blocks.

The problem is the dependency, not the logic. `z0.B` has an unclear name and comes from `com.google.android.play.core.assetpacks`. Someone reading the inflation code has to guess that it is a find-child-by-id helper. Our view code is also tied to a library whose purpose is unrelated. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is the standard AndroidX way to do it. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I should still confirm that the activity's module can import it.

I want a direct swap, not a rewrite to `rootView.findViewById` or a switch of the activity to a generated binding. `findChildViewById` keeps the existing null-check chains and the `missingId` reporting exactly as they are. The change stays mechanical and easy to review. The one trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site has to flip. The types are `View` and `int`, so the compiler rejects any call I forget to flip. The new method is generic in its return type, so the explicit casts to `TextView`, `CardView`, `ViewPager` and `CustomTabLayout_Stolzl` can go. The target type is inferred from the variable being assigned. `avgTestDataView` and `toolbarView` stay declared as `View`, so they need no inference.

Edge cases. The chains depend on a null return to mean "not found", and `findChildViewById` returns null when the child is absent. The early exit on the first missing id therefore still works. The comment that `missingId` is still 0 before the nested group also stays true, because the earlier check throws whenever it is non-zero. If an id resolves to a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. With the generic return the check probably happens at the assignment instead, which is effectively the same failure. The nested lookups still search inside `avgTestDataView`, not `rootView`, and that scoping must not drift.

Beyond this activity, the other binding classes that use `z0.B` need the same treatment, each with the asset packs import replaced by `ViewBindings`. After that I should search the project for any remaining uses of `z0`. If none remain, the Play Core dependency may be removable, but that needs a check of its other uses first.

A test should inflate the test detail layout and confirm that every field is non-null and has the expected type. A second test should use a layout with one required id removed and check that the reported missing id is that first absent one. Similar inflation checks for `RenewBinding`, `ActivityNewSignUpBinding` and both layouts of `ItemViewCourse2Binding` would pin down that nothing changed. That includes the presence-only ids `llCountLayout` and `mCardView`.